Opening the leaderboard from the app's navigation shows an empty screen, because that destination draws nothing. It should show the leaderboard like the other routes show their screens. The editor's call site also needs to use the editor screen's current submit-callback name so it still builds.

In TelleraNav the "leaderboard" route is registered with an empty body, so navigating there succeeds but draws nothing. The profile and settings routes each build their content inline, usually from a hiltViewModel. For the leaderboard I plan to pass the content parameter a ready-made composable lambda held in ComposableSingletonsTelleraNav (the name itself is unclear), not an inline block. As far as I can tell, this destination doesn't read the back-stack entry or its arguments here, so one shared lambda is probably enough. Whatever that lambda draws still needs a look to confirm it is the real leaderboard and not a placeholder.

Next to this, EditorScreen's submit callback is now called onSubmit, matching the on-prefixed callbacks such as onLogin and onSubmit in the auth screens. So the editor route has to pass onSubmit. Its coroutine scope from rememberCoroutineScope stays the same, so leaving the editor still cancels a submission in progress. A test should check that navigating to "leaderboard" shows content, and that pressing submit in the editor reaches vm.submit.